In the shore octopus fight, the octopus's cook thrown at slot 2 also hits the octopus itself while it is guarded, costing it an extra 80. The fight then ends in phase 2 instead of running through all three phases. An enemy's slot-targeted throw should hit only the intended actors.

The target-collection loop in BattleScene adds an actor when its side equals the selector. It also adds an actor when that actor is alive, targetable, answers isTargetedBy(selector), and is an enemy exactly when the selector is a slot, -2 or -3. The isTargetedBy check is a hook, and the existing comment says it is a targetable actor's, as BattleActor.performTurn asks it. So when the octopus throws its cook at slot 2 during an enemy turn, the octopus's own hook can answer true, and it gets listed as a target. Its guarded hit then takes 80 more.

My fix gates the hook path so that a non-negative selector (a slot) qualifies only when BattleParameter.instance.turnIndex is below 0. I take that to mean the hero's or doll's turn. Negative selectors keep working as before, and the side-equality branch is untouched. I prefer this to special-casing the octopus, because any enemy aiming at a slot could hit the same problem.

The octopus battle test should now need nine right answers over three phases. That means more turns, and a stamina potion for the throws, which probably run the hero dry.